The maintenance screen's WebView uses its own dedicated `MaintenanceWebViewClient`, even though the project already has a shared plain client that loads every navigation inside the WebView. Put this screen on the shared client so all plain WebView screens behave alike and there is one client less to maintain.

MaintenanceActivity sets `binding.webView.webViewClient = MaintenanceWebViewClient()` from the `webview` package, then enables DOM storage and JavaScript and sets the cache mode before `loadUrl`. The shared `PlainWebViewClient` returns false when deciding whether to override a navigation, so the WebView loads every link itself instead of handing it to another app. Probably the maintenance client does much the same. I still need to compare the two to make sure the maintenance client has no extra overrides I would lose. If it does, I can subclass the shared client. `PlainWebViewClient` is being made `open` for ActivationProcessWebViewActivity, which now imports it under the alias `BaseWebViewClient`.

The swap is a one-line change plus the import. The assignment stays before `loadUrl`, as the existing comment requires, so the first page load uses the new client. After this, I should check whether `MaintenanceWebViewClient` still has any users, and delete it if not. A test should confirm that links on the maintenance page open inside the WebView and are not sent to an external app.